MainActivityStartTest keeps its own polling helper that steps the main looper, sleeps and checks a condition. It caps the wait by a repeat count, so the real timeout is implicit. Other tests probably need the same kind of wait. The test should use the project's shared wait utility with a timeout stated at the call. The behaviour it checks stays the same.

Right now the test defines a private runUntil that loops 100 times. Each pass checks the condition, idles the main looper's shadow for 100 ms of Robolectric time, then does a real Thread.sleep(10). The wall-clock budget is only implied by those numbers, and if the condition never holds the helper just returns quietly. The assertEquals on received fails afterwards, so the failure message never says that a wait timed out. The coroutine that collects SharedTextEmitter.text runs on Dispatchers.Main, so whatever waits has to drive the main looper or the shared text never arrives.

I'm swapping the local helper for idleUntil from app.recording, giving it an explicit 10_000 as the limit, most likely in milliseconds. Then this file no longer needs imports for Looper, Duration or shadowOf. I still need to check that idleUntil really pumps the main looper and doesn't just poll, because the collector depends on that. I should also check how it behaves on timeout and whether its units match how I read them. I'm leaving the assertions untouched: the emitted list has to equal "a song about the sea", and the share intent's action has to be cleared afterwards. The test should still pin exactly those outcomes.